The generated Java proxies, such as the location-set exchange proxy and the map-info proxy, are full of redundant casts. Examples are `(int) 189` passed to writeUint16 and `(int)` or `(long)` wrapped around reader calls that already return that type. They add noise and warnings to every generated file. The generated code should contain only the casts it needs, with the same wire behaviour and the same values handed to listeners.

Today the proxy code wraps almost every primitive read and write in a cast. `__element0 = (int) (reader.readInt32())` casts an int to int. `outBuffer.writeUint16((int) 189)` and `writeUint8((int) 3)` cast int literals to int. `result = (short) (reader.readUint8())` casts the reader's result to short. The first two kinds do nothing and can simply go. The readUint8 case is different: assigning without the cast only compiles if readUint8 already returns short or something narrower. I need to confirm the reader's signature before dropping it, and change the reader if needed, otherwise the short `result` and `resultCode` locals break. The fix belongs in the emitter that writes these proxies, not in hand edits, because the same pattern repeats across every generated proxy. I'll make the generator leave out a cast when the source type already matches the target. It should still keep a cast wherever a real narrowing or widening is needed.

Edge cases are the mixed-width spots. A Uint32 request id is written from an int, and array elements are read in loops. In each I check that the emitted expression has the declared type without help. Tests should regenerate the proxies and check that they compile without the redundant casts. They should also check that round-tripped values, including high-bit uint8 results, stay unchanged.